The cell renderer for the event table carries leftover clutter. It casts the cell value to a String and never uses it. It copies column and row into local aliases that add nothing. In column 0 it reads the event type from the table again in every branch of the icon chain, although the same value was already fetched into a local a few lines earlier. Sibling renderers, dialogs and storage code have the same kind of dead locals. I want this renderer tidied so it reads cleanly and does no redundant table lookups. Colours and icons must render exactly as they do now.

Today the renderer in TabIconRenderer asks the base renderer for column 0's component whatever column is painted. It then reads the event type once via table.getValueAt(row, eventTypeIndex) into eventType and sets the background by type. After that it clears the icon, and if column equals firtColumn it walks an if/else chain. For Information and Audit Success it sets the triangle icon, for Error and Audit Failure triangle_inactive, and for Warning triangle_warning. It also sets the matching colours. Each test in that chain calls getValueAt for the same row and column again and re-casts the result to String. Alongside this, valueStr, srcColumn and srcRow are assigned and either never used or just mirror the parameters.

My plan is to drop the three locals and make the chain use eventType directly, comparing column rather than srcColumn. Because table models usually return the same object for the same cell during one paint, reusing the already fetched value should not change behaviour. The lines above already assume column 5 holds a non-null String, so reusing the local adds no new null risk. I am not changing the shape of the chain, for example into a switch or a lookup map. That would be a broader rewrite. The goal here is only to remove redundancy and leave colours, icons and branch order identical. The odd name firtColumn stays as it is, because renaming it touches other code.

The same cleanup applies to related classes. In TrapTableRenderer, whichRenderer, j, k and the severityAt alias go away. Other targets are the unused title and row locals in FilterTraps, the redundant casts on new QueryDlg and TrapQueryDlg, and the index juggling in TrapQueryDlg. In Storage, valuesTmp and obj go, and DbAccess has dead locals too. A test should render each of the five event types in column 0 and in some other column. It should assert the background colour, and assert that the expected icon appears only in column 0 and is null elsewhere.